When an image element's picture is swapped for a new image of a different size, the box stays at the old image's dimensions. It should take the new image's own size, so layout matches what is actually painted and does not clip, stretch or leave gaps.

Right now setImage only stores the new source and calls prepareImage. If that reports the image as complete, it sets paintedImage, and in either case it then asks the owner for a repaint. Nothing clears imageWidth, imageHeight, broken or loaded, so the painter keeps the previous image's size and state. Also, nothing reflows on the already-complete path. The layout therefore keeps the old dimensions. For an in-memory BufferedImage, prepareImage probably succeeds at once, so imageUpdate never gets a chance to trigger a reflow either.

I'll reset the size to -1 and clear broken and loaded before preparing the new image. On the complete path I'll mark the painter loaded and call owner.invalidate() and reqReflow(). The incomplete path stays with imageUpdate, which reflows once the size is known. A repaint alone isn't enough, because the box size comes from layout. The test should load a 30×20 image, swap in a 60×40 one, settle, and then check that the ObjectBox is 60 by 40.